The login screen no longer compiles against the new biometric storage module. Its two authenticate calls, one that turns on biometric sign-in and one that signs in with biometrics, pass the prompt texts under an argument name the storage no longer accepts. Both calls need to build again so the login prompts keep working.

LoginFragmentMvvm calls vm?.biometricStorage?.authenticate in two places with named arguments. One call asks the user to authenticate before encrypting. The other is showLoginWithBiometricsDialog. Both pass promptHost and then params = PromptParams(...), with a title, a negative button text and a confirmationRequired string. The new SharedPrefsBiometricStorage implements BiometricStorage.authenticate with the parameter named promptParams, so the Kotlin named argument params no longer resolves.

The smallest fix is to rename the argument to promptParams at both call sites and leave the texts as they are. I could switch to positional arguments, but named ones guard against mixing up the callbacks, so I keep them. Since confirmationRequired is non-null in both calls, both prompts will show it as the description and ask for explicit confirmation. Other callers of authenticate probably need the same rename, so I'll grep for them. A build, plus a quick check that each prompt still shows its title and negative button, should cover it.